In the income-subcategory click handler, the category name is held in a local variable called `str`. The same value is passed as both the search query and the account id, and the meaningless name hides that. The variable should be named for what it holds, with behavior left exactly as it is.

On an income category item click, the handler takes `categoryItem.name` and stores it in a local named `str`. It passes that to `setQuery` and `setAccountId` on the history view model and sets the group to `TransactionGroup.INCOMES`. It then calls `onSearch` with the formatted total followed by " €". A comment already says the name serves as both query and account id, but the generic `str` makes a reader check that the two calls really get the same value. I'll rename it to `categoryName`. A name like `query` or `accountId` would fit only one of its two uses.

This is purely a rename. The call order, the group, the formatted label and the `objArr` handling all stay untouched. The related renames elsewhere in the project are the same kind of local cleanup and don't affect this file. No new test is needed beyond any existing check that clicking an income item sets query and account id to the item's name and searches with the formatted total.